The element class that holds a single "dir" attribute defaulting to "out" still parses and formats that attribute through its own converter, DirectionConverter. Similar elements, such as the bounce-direction element that defaults to "in", are moving to a shared in/out direction converter. The element should keep its current behaviour but route its direction text through the same converter the other direction-bearing elements use, so the direction vocabulary is handled in one place and the leftover per-element converter can eventually be retired.

Today DirectionAttribute calls DirectionConverter in three places. It uses it once at class initialization to compute DEFAULT_DIRECTION from "out", and again when reading the dir attribute in the reader loop. It calls DirectionConverter.format when writing dir. The write path omits dir when the stored value equals DEFAULT_DIRECTION. Because that default is computed at runtime rather than being a compile-time constant, the comparison is by value and cannot be a case label.

The shared converter, InOutDirectionType in com.aspose.slides.internal.odf, is already what BounceDirectionElement is switching to for the same parse/format pair. The simplest consistent move is to import it and replace every DirectionConverter call, including the one feeding DEFAULT_DIRECTION. That keeps the default and the read/write values coming from one mapping. If the default stayed on the old converter while reads moved, and the two mapped "out" to different integers, a parsed dir="out" would stop matching the default and would start being written back. So all uses have to move together. I also need to update the comments that name DirectionConverter. Those cover the note on DEFAULT_DIRECTION, the reader comment, the writer comment, and the setDirection remark that values reach format unchanged with no range check. setDirection itself stays as it is.

One thing still needs a look: whether InOutDirectionType.parse("out") and its format behave the same as the old converter did for every accepted name. Tests should pin down three cases. An element read with dir="out" writes back with no dir attribute. One read with dir="in" round-trips to dir="in". One read with no dir writes no dir. A test for BounceDirectionElement's "in" default alongside would confirm both classes agree on the shared mapping.